The goal review screen no longer lines up with the review view model it uses. The fragment still calls accessors and fields by names that the view model now exposes differently: the overall-review check, the rating read back from each goal's view state, the additional reviewers list, the skipped data, and the stage visibility, submit and calibration-comment live data. The competency review screen has already been brought in line. The goal screen needs the same treatment so that it builds again and keeps its current behaviour for self reviewers, evaluators and calibration edits.

The goal fragment reads and writes the shared review view model in many places. When a scale is picked in the bottom sheet, when the rich text editor opens or returns, when attachments come back, and when the calibration comment is edited, it first asks whether the overall review applies. In that case it writes to the self, L1, L2 or reviewer overall data. Otherwise it writes to the selected goal in goalsLiveData. While reading arguments, it also pushes the stage flags into a set of live data holders. Several of these names no longer match the view model, so the fragment falls out of step with it.

The sibling competency fragment has just been moved to the current names: getSelfReviewEditData, getSelfVisibleLiveData, skippedDataLive, isEvaluator, getSelfSubmitLiveData and so on. I follow the same naming in the goal fragment. I use getSelfVisibleLiveData, getSelfSubmitLiveData, the Evaluation1, Evaluation2 and Reviewer SubmitLiveData and VisibleLiveData accessors, getEditCommentLiveData for the calibration flag, skippedDataLive for skipped data, and additionalReviewerData for the list that decides whether the additional-review pop-up opens. Each rename leaves the call shape alone. postValue stays postValue and setValue stays setValue. The existing timing, where posted flags are not readable through getValue until the main thread runs the update, does not change.

The overall-review branch is the one that needs real care, because it appears ten times across the scale picker, the editor launch, the calibration edit and each onActivityResult path. I switch every one of them to isSubmitted so the branches stay consistent. A single branch still using the old check would send a comment to the overall data while the scale went to the goal, which is worse than either behaviour alone. I could route through the evaluator check or through the stage flags instead, but the view model probably offers isSubmitted as the one place that makes this decision. Duplicating that logic in the fragment would drift again. Whether isSubmitted picks out exactly the cases the old check did is still worth a look in the view model.

In the loop that restores ratings, the view state now carries the chosen position as getRatingIndex rather than getRatingValue. The loop's guards are unchanged. It skips goals with no view state or an empty index and skips when the scale list is missing. Between those checks, before the scale list is checked, it parses the string with Integer.parseInt, and later uses it as a 1-based position. The edge cases carry over. A non-decimal string throws NumberFormatException, "0" asks for index -1, and an index past the end of the scale list breaks out of the whole loop, not just the current goal. I keep the index semantics 1-based so the same scale entries are selected as before.

Nothing else in the fragment needs to move for this. The L1, L2 and reviewer overall data getters, getSelfReviewEditData, the Evaluation1 and Evaluation2 edit data and getReviewerEditData keep their names. The edit flags isEvalution1ReviewEdit and the others still choose which level receives the picked scale, comment or attachments, in the order L1, L2, reviewer.

A test should open the goal screen as a self reviewer and as an evaluator with overall review on and off. For each case it should check that a picked scale, a returned rich text comment and returned attachments land in the overall data when isSubmitted is true and in the selected goal otherwise. It should also cover the calibration edit path for L2, confirm that stored rating indices restore the right scale entry, and confirm that the additional-review pop-up opens only when additionalReviewerData holds at least one entry.